Store registration from the login screen (注册) rejects valid mainland mobile numbers whose second digit falls outside the old set, such as 16x numbers, and shows "手机格式不对！". The form should accept any 11-digit number starting with 1 and followed by a second digit from 3 to 9. That way newer carriers' customers can apply for a store, and the application still reaches the server.

In StoreAccountActivity, the member phone check matches the trimmed text against "[1][34578]\\d{9}". Numbers whose second digit is 6 or 9, and any other digit outside 3, 4, 5, 7 and 8, fail. The user gets "手机格式不对！" and the application never reaches the server. Mobile ranges now use 16x and 19x, so the fixed digit list has gone stale. I'll widen the second-digit class to the range 3-9 rather than add 6 and 9 to the list. A range covers every current prefix and keeps the rule in one place. The length stays at 11 digits and the leading 1 stays required, so numbers starting 10, 11 or 12 are still rejected. Other screens may copy the same pattern, and that still needs a look.

For the test, I'll change registeringANewStoreFromTheLoginScreen in MarketingJobsTest to type 16600000009 instead of 13800000009. Then the flow only passes if a 16x number gets through validation. The test also asserts that the value arrives unchanged as account_membertel in the account.addaccount request, together with the store name and state 0.